The social-accounts request class still takes `http.HttpResponse` listener types. The rest of the request hierarchy (`BaseApiRequest`, `BearerAuthRequest`, `SocialAccountLinkRequest`) is moving onto Volley's `Response`/`Request` types. This class has to follow, so the chain compiles and callers pass standard Volley listeners.

SocialAccountRequest extends BearerAuthRequest. It keeps the form body in body2, and its constructor takes HttpResponse.Listener and HttpResponse.ErrorListener, which it hands up unchanged with method 1 and the social_accounts URL. BearerAuthRequest and BaseApiRequest now take com.android.volley.Response.Listener and Response.ErrorListener. The old HttpResponse types no longer match the super constructor, so this class breaks the chain. SocialAccountLinkRequest also passes its listener and errorListener straight into this constructor, already typed as Volley Response listeners.

The fix is narrow. I swap the import to com.android.volley.Response and retype the two constructor parameters. The super call, body2, the method value and the URL stay exactly as they are. I am not adding an adapter that wraps the old listener types, because every subclass and parent is moving together and a wrapper would only keep the duplicate types alive.

Other callers that build these requests with HttpResponse listeners probably still need a look. A compile check across the request subclasses is the main test. A small check that the URL and method are still passed up unchanged would also help.